The firmware send tests' download helper starts the app's download service and then returns right away. The download and unzip keep running on their own threads, so tests move on before the firmware is ready and race against it. The helper should return only once the download has really ended.

Right now download() clicks btn_upgrade, picks up the next started service, asserts that it is there, and runs FirmvareDownloadService through create and startCommand. Then it returns. The service does the download and unzip on its own threads, in real time, so nothing on the Robolectric main looper waits for them. The test carries on while the firmware may still be arriving. I want the helper to wait until the download screen closes, meaning until cl_download is no longer visible.

Idling the looper alone won't do it, because the work is off the main thread. So I loop: I advance the app's clock with rig.idle in 100 ms steps and sleep 80 ms of real time between steps, so the clock roughly keeps pace with the worker threads. The loop stops when the view leaves VISIBLE, or after a 60-second cap so a hung download can't block the run forever. If the sleep is interrupted, I restore the interrupt flag. After the loop I assert that the view is GONE, which catches both a timeout and a view that ends up INVISIBLE. A test should pin down that the download really finished before the send steps begin.

Waiting like this means tests can end with main-thread event deliveries still pending. If a delivery is cut off, EventBus's main poster can stay marked busy and stop passing on the next test's events. So MainScreenRig's teardown also has to reset EventBus's defaultInstance by reflection.